UserActivity starts SignInActivity for a result using a bare 101, and it does this in two places. A comment is needed to explain that 101 is meant to match FINISH_CREATE_CODE, which onActivityResult uses to finish the screen after sign-in returns RESULT_OK. If the constant ever changes, the literal silently breaks that flow. The request code should be expressed so the link is explicit.

Both the click path that sets mPhoneAndUserNameSelectLayuout to GONE and goToLogin() call startActivityForResult(intentPage, 101). The existing comment says 101 equals FINISH_CREATE_CODE, and onActivityResult presumably compares the request code against FINISH_CREATE_CODE before finishing on RESULT_OK. The two values agree today only by convention. I want the call sites to pass FINISH_CREATE_CODE directly. That keeps the sender and the receiver tied to a single definition, and the "101 equals" part of the comment becomes redundant. I'll shorten the comment to the behavioural note.

I should not add a second constant alongside FINISH_CREATE_CODE. Reusing it is the point, because a separate name would recreate the same drift. I'll check that FINISH_CREATE_CODE is reachable from UserActivity and really is 101, so behaviour stays identical. A related cleanup is replacing magic values elsewhere with named constants: MATCH_PARENT, Color.TRANSPARENT, RESULT_CANCELED. A test should confirm that a RESULT_OK return from SignInActivity via either entry point still finishes the screen.